The medical-history edit screen's fetch transition still takes its error-message helper from ResourceErrorUtils, which no longer matches the project's shared utility layout. It should use the common utilities the other state machines use, so the error path keeps building and shows the same extracted message.

When the fetched resource is not a ResourceSuccess, EditProfileMedicalHistoryFetchTransition builds an EditProfileMedicalHistoryError. Its message comes from ResourceErrorUtils.extractErrorMessage applied to it.getResource(), and then it transitions with StateBuilder.transitionTo. The success branch is left alone. Helpers are being consolidated: another transition already imports CommonUtils and has had its NotificationLogger import moved to the logging package. So I point this file at CommonUtils.extractErrorMessage under com.bumptech.glide and change nothing else.

I want this to be a relocation only. I don't want a new message format or a local wrapper. That depends on CommonUtils exposing extractErrorMessage with the same signature and behavior, and I still need to check that, including what it returns for a null or unknown error resource. Any other callers of ResourceErrorUtils probably need the same update. A test should feed a non-success resource and check that the error state carries exactly the extracted message.